SlipButton reads its custom XML attributes by hard-coded numeric positions in its styleable. Those positions silently depend on the order in which attributes are declared. If the declaration is reordered, or an attribute is added, the button picks up the wrong text, colour, drawable or checked state without any error. Attribute lookup should keep working whatever order the attributes are declared in.

The constructor obtains a TypedArray for R.styleable.SlipButton and then reads everything by literal position. The on and off texts are 0 and 1, the colours 2 and 3, the four drawables 4 to 7, the checked flag 8 and the text size 9. The comment even says the indices follow the styleable order. The problem is that this order is decided by the resource compiler from the declare-styleable, probably alphabetically rather than in XML order, so the literals can already be wrong or can break later. Any mismatch only shows up as odd visuals at runtime. The safe fix is to use the generated R.styleable.SlipButton_* index constants, which always match the compiled array. I'm not reordering the attr file to fit the literals, because that keeps the fragility.

The defaults stay as they are: GREEN and GRAY for the colours, 14 px for the text size, false for checked. I'm dropping the now-misleading part of the comment. SideBar, CustomPopMenu, RingProgressView and FloatingToolbar use the same raw-index pattern, so I'm converting them alongside. A good test inflates a SlipButton from XML with each attribute set to a distinct value and asserts that each field gets its own value, including text size and checked state.